Our screen tests check lists, clicks and text, but nothing checks that a page's title bar sits at the top of the page with the content below it. A layout regression could hide the bar or overlap it with content, and the tests would still pass. We want a shared test check that catches this, and we want it called from the existing page tests.

ScreenRunner already holds shared test helpers, so a static check taking an Activity fits there. The check finds R.id.toolbar, takes its parent as the page root and compares window positions from getLocationInWindow. The bar must be shown, have a non-zero height, and have the same y as its parent. Every other child of that parent must start at or below the bar's bottom edge. Children that are hidden or have zero height are skipped so that empty placeholders do not fail the check. Comparing only the direct siblings, not the whole view tree, keeps the rule simple: the bar heads its own container. The failure messages include the page and the offending y values so a break is easy to read.

Several callers run at Robolectric's default screen size. Where real layout positions matter, I pin those tests to w411dp-h914dp so the bar and its siblings lay out at a phone-like size. The call goes after each page has been set up, and for most pages after it has loaded its data, when views have their final visibility. That covers section info, class notices, group coaching papers, bulletin edit, group homework, likes, group members, the file download page, sign-in and the sign-in list.